The create screen's fragment, like its siblings (the dashboard, history and settings fragments), checks nulls through a project-local `Checks` helper rather than the Kotlin runtime's standard null-check calls. We want the project on one convention, so these fragments should use the standard calls. The create fragment also gets its root view through an unclearly named `getRoot_2()` accessor, while the other fragments call `getRoot()`. It should read its root the same way they do. Behaviour must not change: the tab pager setup, the adapter index and the order of steps all stay as they are.

Today `CreateFragment` guards its inputs with `Checks.checkNotNullParameter("view", view)` and `Checks.checkNotNullParameter("inflater", ...)`. It runs `Checks.checkNotNull` on each read of the `binding` field and `Checks.checkNotNullValue("getRoot(...)", root)` on the root it returns. In `onViewCreated` it turns off pager state saving and then sets a `TabPagerAdapter` with index 0. Only after that does it attach a `TabLayoutMediator` with `ArgListener(23, this)`. In `onCreateView` it inflates `FragmentHomeBinding`, stores it in the field and returns the root through `getRoot_2()`. The same pattern appears in the dashboard, history and settings fragments, so I am changing them together.

The fix is a mechanical move to `kotlin.jvm.internal.Intrinsics`. The trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, not just renamed, or it will not compile where the value is not a String, and will check the name instead of the value where it is. `checkNotNullValue` maps to `checkNotNullExpressionValue`, and the plain `checkNotNull(binding)` calls keep their single argument. I am not adding a shim that keeps `Checks` and forwards to `Intrinsics`, because that would keep two spellings alive. I still need to check whether `Checks` has other callers before anyone deletes it. I also need to confirm that its failures throw the same exception type as `Intrinsics`, so that any crash handling keyed on that type keeps working.

For the root view I switch to `getRoot()`, which is what the sibling fragments call on their bindings. I still need to confirm that `FragmentHomeBinding` exposes it and that it returns the same `ConstraintLayout`. A test should pin down the following:
- `onCreateView` stores the binding and returns its root.
- A null `view` or `inflater` fails, naming that parameter.
- `onViewCreated` still disables saving before setting the adapter with index 0, and attaches the mediator last.